Log calls across the app pass a bare 5 as the level to CommFunc.PrintLog. Readers have to know that 5 means a warning, and the number can drift from Android's own level constants. Every such call should name its level with the standard Android log constant, so that it reads clearly and the logged output does not change.

In this adapter, CommFunc.PrintLog gets a literal 5 in two places. One is the catch block that logs "exception:" while the cursor row is parsed. The other logs the "end:" value that setVoice returns before the retweeted text is trimmed. Android's Log.WARN is 5, so using the named constant leaves behaviour unchanged as long as PrintLog compares its level against Android priorities. That is probably true, but I still need to look at CommFunc to confirm it. I am keeping WARN as it is. Moving chatty calls like "end:" to DEBUG might be a better choice, but it would change what gets printed, and that belongs in a separate decision.

This file needs an android.util.Log import. The same replacement goes into the other activities and adapters that call PrintLog(5, …), and those that do not already import android.util.Log need the import too. There is no logic to test here. A grep for PrintLog(5 afterwards should turn up nothing, and the build should still compile.